When an end date is applied to a habit, the code calls the view model's deleteTask. The name suggests the habit gets removed, but the call only updates the task. The name hides what really happens. The call site should say directly that it updates the task, so readers don't mistake it for a deletion.

In ApplyEndDateAction, applying an end date shows a short Toast and then launches a coroutine in fragment.lifecycleScope that calls fragment.viewModel.deleteTask(habit). In HomeViewModel, deleteTask is only a suspend alias that forwards to updateTaskAction(task). So the habit is updated, not deleted, and the name says the opposite. I plan to remove the alias entirely instead of renaming it. updateTaskAction is already reachable as an extension in app.habit.viewmodel, and this file already imports deleteTaskInHistory from that package. So I can import updateTaskAction and call it on the view model directly. That leaves one name for one behaviour.

The runtime behaviour should stay the same. The call still runs inside the same lifecycleScope launch, and the existing comment still holds: the try only covers starting the coroutine. Removing deleteTask from HomeViewModel means any other callers have to be moved too, so I still need to search the project for them. A test should check that applying an end date keeps the habit and records the update.